The page setup in SoundPagerAdapter configures each GridView with bare numbers: a selector color of 0 and an overscroll mode of 2. Readers have to look these up to know the grid has no selection highlight and no overscroll glow. The setup should state its intent through named framework constants, with behavior unchanged.

When the adapter builds each page's GridView, it sets the selector to a ColorDrawable of 0 and calls setOverScrollMode(2). Neither value says what it means. In Android, color 0 is Color.TRANSPARENT, and overscroll mode 2 is View.OVER_SCROLL_NEVER. So I can swap in those named constants, and the compiled values and runtime behavior stay identical. I keep the ColorDrawable wrapper rather than switching to a different drawable or a null selector, because a null selector would change what GridView draws, not just how the code reads.

This needs only one new import, android.graphics.Color. View is already imported for the constant. The surrounding work seems to be the same cleanup elsewhere, such as named PendingIntent flags and SDK version codes, so no other code in this file depends on it. There is no behavior to pin down with a new test. A quick check that pages still show no tap highlight or edge glow is enough.